The screens that extend WindowsManager override lifecycle and callback hooks whose names do not describe what they do. GlobalState also uses misleading names: colorC holds a screen width, and windowStack holds the stack of open screens. Different screens even use different names for the same hook, which makes the code hard to read and easy to misuse. Rename the base-class hooks and the shared GlobalState fields to descriptive, consistent names, and update every screen, including the hot key settings screen, to match. Behaviour must not change.

This screen overrides the WindowsManager hooks handleResponse, handleException, initScreen, onCommand, setupMenu, stopScreen and refreshScreen. Most of them are empty; initScreen sets screenId to 0x2bc and loads the select-all and clear-all labels. On back, the screen checks GlobalState.windowStack: if its size is at most 1, it starts MainScreen first, then removes itself from the stack and finishes. The list adapter sizes each checkbox to GlobalState.colorC minus 100 pixels, and the comment already works an example: 480 gives 380. The names are the problem. The code itself admits colorC means width, and sibling screens such as FundTextScreen use yet another set of names (onResponse, onError, initView) for the same hooks.

The base class and GlobalState are being renamed across the project, so this file only has to follow. Each hook keeps its @Override and gets its new name: handleResponseData, handleError, initLayout, onMenuSelected, populateMenu, releaseResources and refreshData. windowStack becomes screenStack and colorC becomes screenWidth, and the width comment is updated to match. Leaving the old methods in place alongside the new ones is not an option. The @Override annotations would no longer compile against the renamed base class, and if they were dropped the methods would silently never be called. That is exactly the kind of hidden breakage the annotation guards against, so a clean rename is the right move. It is also worth checking that the base class calls initLayout where it used to call initScreen. Other screens already defined their own initLayout for layout computation, and that one is being renamed to computeLayout, so the two meanings must not collide.

Behaviour should not change. A test should pin down the back-key path: when only one screen is on screenStack, MainScreen is started before this screen removes itself and finishes. It should also confirm the checkbox width is still screenWidth minus 100, so 480 gives 380.